The trend page has no test for the body-fat view, which a sign card's body-fat line opens. Today there is only a test that a body-fat rate can be recorded from the fat-rate page and listed there. Nothing shows that the trend page, opened on body fat, charts that recorded rate. A regression here would go unnoticed. I want a test that records a rate, opens the trend page on body fat for today, and confirms that the page reports the recorded value.

The existing body-fat test logs in, opens FatRateActivity, taps the add button (tv_save), and picks digits in InputBodyFatDialog through onIndexSelected. It saves and then waits until "25.0%" shows in rv_fat_rate and the server store holds one "fats" record at 25. That covers recording a rate. It does not cover the trend page, WeightDataActivity, when it is opened on body fat the way a sign card's body-fat line opens it. That path builds its own intent and reads the data back, so it can break on its own.

I'll write a new test that reuses the same recording steps under a fresh phone number, so it doesn't share data with the other tests. I'll wait for "25.0%" in the list before moving on, so the record surely exists before the trend page loads. Then I'll build an intent for WeightDataActivity. It gets the type key from WeightDataActivity.Companion.getWEIGHT_DATA_TYPE_KEY() set to 0, a "date" extra of now, and "bodyType" 3008, which I take to be the body-fat code the sign card sends. I should check that the card passes exactly these extras. I'm launching the activity directly because driving a sign card would add unrelated UI steps. This needs an import of WeightDataActivity.

The assertion checks average_weight_tv, which should read "25.0". That is the number without a percent sign, which is probably how the trend page formats it. With a single record on today's date, the average equals that record. The check pins two things. The page reads the body-fat series rather than the weight series. Its date window also includes today's record. I use await(() -> false) after setup to let async loading finish, just as the other tests do.